The tool/meditation feedback screen no longer builds against the current shared view models. The feedback view model factory now expects the exercise id under a different parameter name. The daily meditation reminder view model must be told which screen opened it. The collection helpers the activity calls on its view models no longer match what exists. The header code also treats the meditation flag as a function when it is a property. The screen should compile again and keep the same behaviour: observe feedback data, push-notification state, end-of-flow actions, loading and the user's name while resumed, and report that the reminder was opened after a finished meditation.

Today the activity builds its `FeedbackViewModel` through `ProgramFeedbackActivity.FeedbackViewModelFactory` with a `toolId` argument. It creates `DailyMeditationReminderButtonViewModel()` with no arguments inside an anonymous `ViewModelProvider.Factory`. Each observer is started inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` by calling methods that take the activity: `collectReminderStatus`, `collectFeedbackData`, `collectPushNotificationsScreenStatus`, `collectShowEndFlowScreen`, `collectReviewStatus`, `collectLoadingStatus` and `collectData`. The user-name collector picks the header template with `isMeditation()`. Elsewhere in the class `isMeditation` is read as a property, for example in the factory's `cardType` choice, so that call is inconsistent with the rest of the file.

The shared layer has moved. The reminder button view models now take a `ReminderButtonViewModel.OpenedFrom` value, as the new `ReminderButtonViewModelFactory` and `MoodJournalBenefitsActivity` show. The feedback factory's argument is now `exerciseId`. The observation logic the activity relied on is no longer reached through those view-model methods. `ManageNotificationsActivity` is also opening up its view models and some of its views as `internal` so that helpers outside the class can reach them. Here `feedbackViewModel` is already `internal`, so the same approach fits this screen.

I'm going to rename the factory argument to `exerciseId = toolId` and leave the `cardType` selection alone. The meditation reminder gets `OpenedFrom.MeditationFinished`, which is the accurate source for this screen. I could switch to the new `ReminderButtonViewModelFactory`, but keeping the local anonymous factory keeps this edit small. The existing factory already builds exactly one type, so nothing is lost.

The observers become `ReminderStatusObserver(this).observe()` and `FeedbackDataObserver(this).observe()`. The remaining ones become `collectPushActions()`, `collectFeedbackActions()`, `collectPushErrors()`, `collectFeedbackLoading()` and `collectUserName()`. All of them stay inside their own `repeatOnLifecycle(RESUMED)` blocks, so the cancel-on-pause, restart-on-resume behaviour the comment describes is unchanged. The helpers and observer classes live outside this hunk and still need a look to confirm they exist with these names and read the activity's internal members.

One mapping needs particular care. What `collectReviewStatus` did and what `collectPushErrors` does are not obviously the same. I should check whether review-prompt handling moved into another collector or is being dropped on purpose, because I don't want it to vanish silently. Likewise, `collectShowEndFlowScreen` is probably covered by `collectFeedbackActions`, and that should be confirmed. The header fix is simply reading `isMeditation` as a property. The template is still chosen on every emission, and the user name stays its only argument.

A test should pin down several things. The reminder view model is created with `MeditationFinished`. The feedback factory receives the tool id as `exerciseId`, with `Meditation` or `Tool` chosen by the flag. The header uses the meditations template when the flag is true and the reflections template otherwise, filled with the emitted user name. Moving the activity through pause and resume should stop and restart the collectors without duplicate subscriptions, and end-of-flow and loading updates should still reach the UI.